On the fund subscribe page, a funds reply that has no "currencyindex" field, or has a row shorter than that index, makes the page throw instead of simply not finding a renminbi balance. The page should tolerate such replies and leave the available money unset.

In FundSubscribePage, the loop over dataRows reads currencyIndex from answerData with a default of -1. It then indexes dataRows[i][currencyIndex] directly. The usable column is range-checked, but only after that lookup. So a reply missing "currencyindex" gives -1 and an array index exception, and so does a row with fewer columns than the index. The existing comment already admits this.

I'll guard the currency lookup the same way usableIndex is guarded. The guard checks that currencyIndex is at least 0 and below the length of the current row, dataRows[i], not row 0, since rows may differ in length. It has to come before the equals call so the short-circuit protects it. I'm leaving the usableIndex check against dataRows[0].length as it is. The last renminbi row still wins, and availableMoney stays untouched when nothing matches.

A test should feed a reply without "currencyindex", and another with a short row, and confirm that nothing throws and availableMoney does not change.